The camera getter actions in app.camera2, such as GetTorchModeAction, do not build. They import placeholder packages like app.support, coroutines, continuation, intrinsics, scope, result and cameraview, which are not the real Kotlin, kotlinx.coroutines and CameraX classes. Their constructors also assign fields before calling super, which Java rejects. These classes need to compile against the real libraries and keep reporting success or failure to the bridge callback as they do now.

Right now GetTorchModeAction pulls SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Result, ResultKt and CameraController from packages that don't match the libraries the project links against. The real types are in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin and androidx.camera.view. I'll point the imports at those. The Kotlin helper that wraps a Throwable into a failure value is ResultKt.createFailure, not toFailure, so the catch block that hands a failure to $callback needs that name. The constructor sets $controller and $callback before super(2, continuation). Java requires the super call first, so it moves to the top. The arity 2 for Function2 stays the same. The field assignments don't depend on anything from the superclass, so the order change has no effect on behaviour.

The other getters (GetPreviewAction, GetStreamAction, GetFlashModeAction, GetImageFormatAction, GetLatencyModeAction) have the same imports and the same constructor flaw, so they get the same edit. Some files I haven't opened probably need it too, and I'll have to look. A test should build each action with a mock controller and callback. It should check that a successful read passes the value through, and that an exception thrown inside reaches the callback as a failure Result holding that exception.